The compiled script class for the my-team module is hard to read because its member names say nothing about their role. The script body lives in a method called _c_script_0, which takes a parameter named script_param. Its return value is held in localObject. The two fields are called cachedScript and scriptId, and the lookup methods name their index argument level. Anyone tracing what the module returns has to decode each of these first. The wanted outcome is descriptive names throughout, with behaviour unchanged. The same names should be used in the sibling map and menu module classes so all three read alike.

Today the class works as it should. execute falls back to ScriptRuntime.doTopCall when there is no top call. Otherwise it calls the static _c_script_0, which runs initScript and does the include first. It then calls makeAdView and stores placeholder's result. If is_android loosely equals true, it replaces that result with createOptionsMenu's. The problem is only naming. "level" suggests a depth, but getParamOrVarConst and getParamOrVarName use it as an index into the parameter-and-variable list, and the existing comment already talks about indices. "localObject" hides that this variable is the value the script returns. "_c_script_0" tells a reader nothing.

I'll rename these: level becomes index, localObject becomes result, _c_script_0 becomes runScript, and script_param becomes script. For the fields, cachedScript becomes parentScript and scriptId becomes functionId. Those last two names probably fit how such fields are usually used, but I should check their uses elsewhere in the class before I settle on them. I'm keeping the renames local and mechanical. I won't restructure the switch statements, even though they never change retval. I also won't fold the placeholder/createOptionsMenu assignment into a conditional expression. The comments describe that exact flow, including the loose-equality behaviour where 1 passes and "yes" fails, and reshaping it risks changing the order of calls.

runScript is private static and _c_script_0 was too, so the only caller that needs updating is execute. The field renames are private, so nothing outside the class should break. Even so, I'll search the project for any reflective or string-based reference to the old names before I rely on that. The map and menu classes have the same shape, so I'm applying the same renames to them so the three stay parallel.

Tests should pin down the behaviour that must survive. getParamAndVarCount returns 1, getParamOrVarName returns "link", and getParamOrVarConst returns false. The script should return createOptionsMenu's value when is_android is true or 1, and placeholder's value when it is "yes" or false. makeAdView should still be called in every case.